The shared base class that our view models extend is called ResponseMapper, but it does not map responses. It holds the API client, tracks request disposables and supplies the scheduler transform. The misleading name confuses anyone who reads a view model or creates one through ViewModelProvider. Give it a name that says it is the common base view model, with no change in behaviour.

Today every screen's view model, including SubscribeViewModel, AnchorInfoViewModel, MatchViewModel, ChatViewModel and FeedBackViewModel, extends ResponseMapper. They call its addDisposable, most call its getApiClient, and they pass ResponseMapper::applySchedulers to compose. BrowsingHistoryActivity and its DeleteListener use the class directly: the activity gets a plain instance from ViewModelProvider and keeps it in a public field, and the listener adds its delete request through that field. So the class acts as the base view model, and the name ResponseMapper points readers toward a response-conversion role it does not have.

I'll rename the class itself rather than add a subclass or alias. An alias would leave two names for one thing, and the static applySchedulers reference would still point at the old one. That means updating every extends clause, import, method reference, field type and the ViewModelProvider class literal. ViewModelProvider keys instances by class, so the key changes, but those instances live only in memory, so nothing persisted depends on it. Other subclasses and callers probably exist beyond these files, and any keep rules or docs naming the class still need a look. A test should show that the project compiles, that requests still run through the same schedulers, and that disposables are still cleared with the view model.